When a user picks a portrait from the album and lands on the crop/preview screen, pressing Back does not close it. The screen stays open even though it has already reported a cancelled result with an empty photo name. Back should close the screen the same way the cancel button does, so the user returns to their profile info page.

Today ShowPicActivity.onKeyDown handles KEYCODE_BACK by building an intent with an empty "photoName", calling setResult(RESULT_CANCELED, intent) and returning true. Because it returns true, the key is consumed and super never runs, and nothing else calls finish(). The result is set, but the user is stuck on the screen. The fix is to call finish() right after setResult in that branch. I keep the consumption and the explicit cancelled result rather than passing the key on to super. The default back handling would probably finish the activity too, but the caller relies on the "photoName" extra being present. Other keys still go to super unchanged.

For the test in MeAreaTest, after the successful upload I open the portrait picker again from the info screen and choose the album entry. I feed back the album result, move to the next started activity, send onKeyDown with a back-key ACTION_DOWN event, and assert that it isFinishing(). The existing assertions on the uploaded face URL and the gender text still follow, which shows the cancelled pass does not disturb the earlier upload.